The order-list delegates and adapters still cast each `holder.getView(...)` result to `ImageView` before handing it to `GlideUtils.displayImage`. Those casts, and the `ImageView` imports kept only for them, are redundant clutter. They should go, with behaviour left exactly as it is.

In GbgOrderDelegate, `convert` picks a drawable id per order status and passes it to `GlideUtils.displayImage` together with `(ImageView) holder.getView(R.id.iv_status)`. The `android.widget.ImageView` import exists only for that cast. `getView` is probably a generic method that infers its return type from the call site. If so, the target parameter type of `displayImage` already yields an `ImageView`, and the explicit cast does nothing. Dropping it lets the import go too.

The same pattern appears in LifeSvOrderDelegate, StationOrderDelegate, SvOrderDelegate, GoodsOrderDelegate and MallOrderListAdapter, so I clean them all together. In SvOrderDelegate that includes the redundant `(OrderBean)` cast on `adapter.getItem(position)`. Before removing anything I need to confirm that `displayImage` has no overload that becomes ambiguous once the casts are gone. Nothing functional changes, so the check is that everything compiles and the status icons and product images still render.